ResultAdapter no longer lines up with the FragmentData3 model. It writes from a `first` property that the model probably no longer has, and it handles the `second` field with an adapter of the wrong type. The adapter should compile again, and reading and writing FragmentData3 must round-trip correctly.

Today ResultAdapter reads the first field with FragmentWrapperAdapter and the second with MetaAdapter. Its toJson writes value.first and value.second through those same adapters. The surrounding model types have been reshuffled. GameSummaryAdapter now adapts ArtworkWrapper4, which holds a nullable BasicImageSummary verticalArtwork, and FragmentData3's second field is probably now that wrapper type. MetaAdapter's type probably no longer matches it. The first property also appears to be named `root` now. So toJson references a property that likely does not exist, and both directions use a mismatched adapter for `second`.

I am changing the second field to use GameSummaryAdapter.obj().nullable() in both fromJson and toJson, so the two directions stay symmetric. I also point the first write at value.root. I am keeping FragmentWrapperAdapter.obj(true) for the first field, because its model type is unaffected. The local `first` variable in fromJson can keep its name, but I still need to check that the FragmentData3 constructor call maps it onto `root`. A test should parse JSON with both fields present, and with each one null, then write it back and compare.